The music item view holder and the code around it reach resources through separate holder classes: DrawableIds and ViewIds here, and in other places LayoutIds and AppStrings. That makes them harder to read and out of step with normal Android practice. All resource references in this holder should go through the project's standard R class, with no change to what the holder displays or how it handles clicks.

Right now MusicViewHolder uses DrawableIds.placeholder as the Glide placeholder on both cover branches. One branch loads frame 0 of a video from musicItem.path, the other loads CoverModels.forItem. It uses DrawableIds.selected and DrawableIds.unselected for the check icon. In onClick it compares the clicked view's id against ViewIds.selectIcon and ViewIds.itemRoot. The binding classes and the fragment that share this code are moving to R.id, R.drawable, R.layout and R.string from res.R. If this holder keeps the old holders it will be the one place left behind, and it will probably stop compiling once those holders are gone. So I swap the two imports for a single res.R import and point each reference at the matching R member. I keep every name the same, so that selectIcon becomes R.id.selectIcon, and so on.

The logic does not change. Both selection branches still set an icon, so a recycled holder never shows stale state. onItemSelected still receives the current isSelected value, and the odd calls (g0, c, q, u()) are untouched. One thing still needs a check: that R really defines placeholder, selected, unselected, selectIcon and itemRoot. A test should confirm that clicks on selectIcon and itemRoot still reach the correct listener method, and that the icon changes with isSelected.